The child list screen cannot build its adapter from the child rows it already holds. Those rows are lists of maps with non-null text values, but the adapter only accepts maps whose values may be null. The adapter should accept those rows directly, so the screen compiles and shows its children.

ChildInfoAdapter takes tblData as ArrayList<HashMap<String, String?>>. Kotlin generics are invariant, so an ArrayList<HashMap<String, String>> is not accepted where that type is expected. The callers probably build their rows as ArrayList<HashMap<String, String>>, which is the same shape GKPSessionTracker_AdapterEdit takes, so each call is a type mismatch. The adapter only reads UniqueChildRCode from each row and re-reads the displayed fields from tblChildRegistrationBalsabhaKGBV. Map.get still returns String? either way, so any null-handling at the lookup keeps working.

I could widen the parameter with an out-projection, or copy or cast the lists at each call site. Matching the parameter to the element type the callers already produce is the smallest fix and mirrors the other adapter. A row that truly lacks the key still returns null from get, so that case does not change. The remaining usages of tblData inside the adapter and its constructor calls still need a look to confirm they compile. A check should build the adapter from the real child query result and bind a row.